The callback types in the OTP and account-verification flows expose members with single-letter names such as b, o, q, u, D and G. Call sites can't show which member delivers a result and which reports an error. Readable names like listener, onResult, onResponse and onError are wanted so the error routing can be followed and maintained.

Today AccountVerificationCoroutine casts parent.callback.b to AuthSessionCallback when the status is "SUCCESS". Any exception while building the params or inside onAuthSession goes to that callback's onError. Any other status sends a BANK_NOT_AVAILABLE_ERROR ApiError to parent.callback.o. The nearby coroutines have the same problem: OtpVerificationCoroutine uses G and D, SignUpResponseCoroutine uses q and o, and the login OTP handler uses u. You have to look up each declaration to learn that o, u and D are error paths. I'm renaming these members on the callback types themselves rather than wrapping them, so every caller reads the same. In this file b becomes listener and o becomes onError.

This is a rename only. The branches, the error codes and messages, and the choice of which callback gets which error all stay as they are. I need to update the callback declarations and every call site together, including comments that name the old members. Other users of the callbacks still need a look. Tests should keep confirming that a non-"SUCCESS" status reaches the parent callback's onError and not the AuthSessionCallback.